The exit confirmation dialog extends an unclearly named base class from the package c.c.b.d.s rather than the standard Material bottom sheet dialog. It should be a plain Material bottom sheet, so it is maintainable and dependable when the home screen shows it on exit.

Today ExitBottom_Dialog_Activity extends c_2, imported from c.c.b.d.s. Its role is a bottom-sheet exit prompt: two buttons with a native ad slot beneath them when a network is reachable. "Yes" closes the task's activities and "No" closes only the dialog. Keeping a dependency on an opaque type whose contract I can't read is fragile. The new Activity_Home also references this dialog, so it needs to rest on something well defined. I'll swap the superclass for com.google.android.material.bottomsheet.BottomSheetDialog and drop the old import rather than wrap or copy c_2.

Things to check: the constructor's super call must match a BottomSheetDialog constructor, which takes a Context and optionally a theme. Every inherited method the class calls, such as setContentView or dismiss, must exist there. The Material library is probably already a dependency, since Activity_Home uses TabLayout, but I should confirm the build file. A test should confirm the dialog opens as a bottom sheet, "Yes" finishes the activities, "No" only dismisses, and the ad slot appears only when a network is reachable.